The fragments' view setup code is cluttered with explicit casts on every findViewById call. Newer SDKs make the lookup generic, so these casts are redundant noise and probably raise lint warnings. Please make view lookups cast-free across the fragments without changing how they behave.

In ReplyDetailFragment.initView, each widget field (mIvReplyHead, mTvReplyName, mTvReplyTime, mTvReplyContent, mRvReplyList) is assigned through an explicit cast of view.findViewById. With the generic form of findViewById, the return type is inferred from the field being assigned. The casts add nothing, and they hide real type mismatches behind a runtime cast that looks intentional. Dropping the casts gives the same runtime result, a cast to the field's type, with less noise. I assume the project compiles against an SDK where findViewById is generic, but I should still confirm that in the build setup.

This is purely mechanical, so I apply the same cleanup in the sibling fragments: TwoFragment, OneFragment, TestListFragment, ThreeFragment, FourFragment and ReplyDialogFragment. Call sites whose result is used directly, like the setOnClickListener calls in ThreeFragment, have no cast and stay as they are. There is no behavior change to test, so a successful build plus opening each screen is enough to confirm the views still bind.